Several method names in the game controller and board no longer say what the methods do, and that keeps causing misreadings. The image loader is named after fruit, though it loads whatever pieces the current theme uses. A timer method is called "stop" but starts the timer when given true. The "ensure" dialog method actually toggles the settings dialog. The "end" dialog method also shows settings. Board's "valid" check means "solved". Please rename these and the related parameters, fields and callers so each name matches its behaviour. Gameplay must not change.

Today GameController has `stopTimer(boolean start)`. A comment inside it has to explain that the argument means start. The touch listener calls `stopTimer(true)` to start the stopwatch, and everything else calls `stopTimer(false)` to stop it. `showEndDialog(boolean afterWin)` is the generic way to show whatever is in `dialog`: it stops the timer, shows the dialog now or through `DelayedDialogRunnable` depending on sound, and refreshes ads when the flag is set. `ensureDialog` calls it with false to open settings, so "end" and "afterWin" are both misleading. `ensureDialog` closes a showing settings dialog or opens a new one, which is a toggle. `loadFruitImages` fills the bitmap cache for the current theme and cell size. `buildState` only makes sense on a mode-1 instance and packs the components into a `Layout` as corners, so it builds a shape layout, not state. `Board.isValid` is documented as "solved when every row holds one kind, or when every column does".

None of this is a behaviour bug. The cost is in reading the code. `isValid` appears in two places: the win check, and the `do … while` loop that re-deals while the board is already solved. A reader can easily take "valid" to mean "legal deal" and think the loop condition is inverted. The timer call carries the same trap. `stopTimer(true)` reads as the opposite of what it does.

I could split the timer method into separate start and stop methods. But the body is one branch on the flag, and the touch listener already guards with `TimerView.running` before calling it. So `setTimerRunning(boolean running)` keeps one entry point and makes the argument self-explanatory. For the dialog method I considered adding a separate settings variant. The body is not specific to any dialog, though, so `showDialog(boolean refreshAds)` describes it, and the parameter names the effect instead of guessing at the caller's reason. `toggleSettingsDialog`, `loadPieceImages`, `buildShapeLayout` and `Board.isSolved` follow the same idea of naming the effect.

The comments have to move with the names. The note that the argument means start goes away, and the remaining note says that `TimerView.running` is static. The comment in `getBitmap` and the reset comment in the deal code should refer to the new names. The ad-refresh comment in `showDialog` should speak of `refreshAds` rather than "after a win".

Callers outside this class have to follow. BoardTouchListener starts the timer and toggles settings. UpdateStateRunnable reloads images, and its `newGameState` is really compared against `themeType`, so it should become a theme name as well. In the touch listener, the settings-only handler `onDialogTouch` deserves a settings-specific name. It also reads the tag three times where one local would do. The tests use `isValid` and `buildState` and need updating. I still need to look through the rest of the project for any other callers or reflection-based references before I rename.

Since behaviour must not change, the existing tests are the check. RulesTest should keep fixing the solved rule under the new name: all rows uniform, all columns uniform, and near-misses of each. PlayTest and DialogsTest should keep asserting that a fresh deal is not solved. KeptPartsTest should keep checking that a mode-1 controller's shape layout maps the twelve fields to the expected corners. If a test starts the timer through a touch and then wins, it would confirm that the renamed timer method still starts and stops at the same moments.